The room UI still calls UserDisplayHelper.requestUserCard to get user info for live-status notices and admin tips. Other callers already use queryUserInfoDefault. This file should follow the same standard default entry point, so all user-card lookups go through one path and behave the same way.

In RoomUIManager, two places call UserDisplayHelper.requestUserCard with a user id and a (card, honor) lambda. The first handles the live-status news feed: it captures roomId and hands the result to onLiveStatusCardLoaded, which checks the room id again when the card arrives. The second handles the admin tip: when the display name from getDisplayName / UserInfoHelper.getUserName is empty, it fetches the card and passes the result to onAdminCardLoaded. Elsewhere the code is settling on queryUserInfoDefault (the chat adapter is moving from queryUserCard to it), so requestUserCard is probably on its way out.

I'm only changing the method name at these two call sites. The arguments and the callbacks stay as they are, so the async handling and the roomId re-check are unaffected. I still need to confirm that queryUserInfoDefault takes a callback of the same two-argument shape and calls it the same way, including when the card is null. A test should check that both callbacks still fire with the card and honor from that lookup, and that a late live-status card for a different room is still ignored.